On the dashboard, opening the study tab stacks the study page on top of home, so home's rows stay in the view tree and can show through. The study tab should replace home the way a real bottom navigation does. The FreeStudyTest should reach the page through the actual tab button.

At present DashboardActivity uses a bare FrameLayout as its content. For tab 1, switchToTab adds a StudyCourseTabFragment over DashboardFragment and puts it on the back stack. Home's fragment stays attached, so its dashRecyclerView is still in the hierarchy under the study grid. The test calls home.selectTab(1) directly, so it never exercises a real bottom navigation. I am making the activity inflate activity_dashboard with a BottomNavigationView. Selecting an item pops the back stack and replaces the container with that tab's page. switchToTab then only hands on the extras and sets the selected item id, so there is one path instead of two.

In FreeStudyTest I am clicking R.id.navigation_study to change tabs. I am also asserting that dashRecyclerView is null once the "Reasoning" cell appears. That pins down replace rather than add. The rest of the test still checks that clicking the cell opens its subject. Other callers of selectTab, and the doubts deep link that picks tab 3, probably need a look.